The Name field in the STP parameters config panel is bound to an integer-typed attribute, even though a name is free text. Names should be handled as text so that real names can be entered, shown and saved correctly. The same mismatch exists in the IP SLA CoS action config panel's name field and needs the same fix.

Right now the Name text field, a CZFWTextField, is wrapped in a CZFWTextAttribute whose underlying type is ZInteger("name"). The comment next to it says so too. A name is a string, so binding it to an integer type is wrong. Depending on how ZInteger parses and validates, non-numeric input is probably rejected or converted badly when the panel reads or writes the value. The fix is to construct the attribute with ZString("name") instead. The field, panel name and label stay as they are, and I add the ZString import. I also update the comment so it no longer claims the attribute is a ZInteger.

The IP SLA CoS action panel has the same mistake in its name attribute, which also passes a trailing argument of 3. I change it to ZString the same way and leave that argument alone. ZInteger is still used elsewhere in both files, so its import stays. Both panels probably load and save through a data object such as CSStpParamsConfigData. I still need to check that the "name" field there is already a string so the new type matches it. A test should enter an alphabetic name, confirm it round-trips through the attribute unchanged, and check that an empty name is handled sensibly.